The rebid rules reach the evaluator and the strain and suit singletons through a mix of inconsistent accessors. This rule uses `HandEvaluator2`, `Strain.notrump.value()` and `Clubs.constants.value()`, and other rules use `CONSTANTS`, `holder.get()` or `constants.get()`. The bidding model now offers a single companion-based accessor and a trump-aware evaluator. This rule should use them so it keeps compiling and stays in line with the other rules.

The ShunRule fires when partner bid 2♣ and my previous bid was 2NT. It then evaluates my hand with `HandEvaluator2`. With 22–23 high-card points it rebids 3NT, with 24 or more it bids 4♣, and otherwise it returns null. The strain objects are currently fetched as `Clubs.constants.value()` and `Strain.notrump.value()`. The shared bidding types are moving to a uniform `Companion.getInstance()` accessor, and the evaluator is being renamed to `TrumpHandEvaluator`. The old paths will stop resolving, so this file has to follow along with TransferResponse, RunStepRule, PairRule2 and the others.

I'm keeping the logic identical. That means the same `Objects.equals` comparisons, the same level checks, the same point bounds (22–23, ≥24) and the same bid constructors; only the references change. I'm not replacing `Objects.equals` with identity checks, even though PairRule2 uses `==`. One thing I still need to confirm is that `Strain.Companion.getInstance()` really yields the notrump object. Since `Strain` is also the supertype of suits, a generic instance there would change what the 2NT test matches. I also need to check that `TrumpHandEvaluator` computes `getHighCardPoints()` the same way `HandEvaluator2` did.

A test should cover three cases after partner's 2♣ and my 2NT. A 22- or 23-point hand should give 3NT, a 24-point hand should give 4♣, and a 21-point hand should give null. It should also check that a 2♦ previous bid does not trigger the rule.